The retry delays in the EPG download task are written as bare numbers: 20 seconds before a background re-fetch and 15 seconds before relaunching the UI. The same waits appear as literals in the login code too. They should come from one shared place, so tuning retry timing means one edit and the flows cannot drift apart.

When the feed fails, GetEPG posts delayed runnables in two places. On the background path it re-runs ExecuteUpdateCache(context).executeEPG() after 1000 * 20 ms. On the other path it starts an activity with FLAG_ACTIVITY_NEW_TASK after 1000 * 15 ms. Login uses the same pair as 20000 and 15000, and LoginActivity re-runs GetToken after 20000. Nothing ties these numbers together, so anyone adjusting retry behaviour has to find every copy.

I am pointing both delays at the shared Constants class in tv.gallelin.ott.models, which the other tasks are being moved onto as well. I use one name for the 20 s background retry and one for the 15 s UI retry, rather than a single value, because the two paths now wait different lengths and that difference should stay. The constants must keep exactly 20000 and 15000 ms so behaviour does not change. A test with a paused Looper or Robolectric should confirm that executeEPG is not re-invoked before 20 s and fires once after it.